When a tour references the same asset from several stops, the progressive download counts that asset once per reference. Both the reported number of assets and the total download size get inflated. Each distinct asset should be counted only once, so progress and size figures are accurate.

Right now, ProgressiveDownloadProcess loops over the tour's stops and each stop's asset references. For every reference it finds the matching DownloadAsset, marks it REQUIRED, adds its getTotalFileSize() to sizeToDownload and increments nbAsset. Nothing stops the same asset being matched again from another stop or reference. So a shared asset is added to both totals several times, even though it is probably downloaded only once.

I'll keep a running list of asset ids that have already been counted, declared next to the other counters. The priority is still set to REQUIRED on every match, because that is idempotent. The size and count are only added the first time an id appears, and the existing break stays. A HashSet would be faster, but the lists here are small, so a List is fine. A test should build a tour where two stops reference one asset and check that nbAsset and sizeToDownload count it once.